When loading scooter-sharing prerequisites, any exception in the flow is silently swallowed. The prerequisites state then never reports the failure, and the UI can sit waiting forever. Failures should show up as an error state so the screen can react. This includes failures while handling a vehicle success response.

Right now the outer flow maps each PointsDetailResponse to a flow of Resource: loading, the SuccessVehicle branch via handleSuccessVehicleResponse, Error, and a null case. It then has a catch whose only body is a "swallow exceptions" comment. If anything upstream throws, nothing reaches _prerequisitesState and the flow just ends. Consumers probably keep showing the last emitted value, which is often loading. The fix is to emit Resource.error(it) in that outer catch, so the failure becomes a regular state.

I also want a catch directly on the flow returned by handleSuccessVehicleResponse that emits Resource.error(e). With collectLatest and the flattening above, an exception in that inner flow would otherwise travel to the outer catch and end the whole stream. Catching it locally turns it into an error value, and later PointsDetailResponse updates can still come through. Tests should check both cases: an exception from the vehicle handler gives an error state and later upstream values are still processed, and an exception in the outer stream gives an error state instead of silence.